The image viewer screen still uses the old link router (ActionRouter) and the old image helper (ImageHelper). The banner holders, activity provider, dealer adapter and banner click listener are moving to LinkOpener for opening URLs and to the ImageLoader in com.dratetia.support.image for loading images. This screen should follow the same path. Opening the floor-price page and loading each full-size photo, with its SOURCE cache strategy for sharp zooming, should behave as before. Otherwise the module keeps depending on APIs the rest of it is leaving behind.

Today openFloorPrice takes ActionRouter.INSTANCE into a local called actionRouter and uses it to open the floor-price link for the current imgData. The photo pager builds an ImageConfig with defaultOptions, the URL and CacheStrategy.SOURCE, so zooming up to 8x stays sharp, and hands it to ImageHelper.load. The other call sites are switching to LinkOpener.INSTANCE and the support ImageLoader, so this file is one of the last holding the old names.

The smallest change is to swap the imports and point the two call sites at the new types. I keep the local name actionRouter and leave the ImageConfig.Builder chain as it is. Other holders are also moving from ImageConfigBuilder to DisplayOptions.ImageRequestBuilder and from mode(3) to centerCrop(). I don't do that here, because this screen already uses ImageConfig with its own cache strategy, and I want loading behaviour to stay unchanged. I'm assuming the support ImageLoader has a load method that accepts an ImageConfig and that LinkOpener offers what openFloorPrice calls. Both still need checking.

One edge case needs care. The file already imports the module's own ImageLoader from com.dratetia.module.usedcartrader.utils. Adding a second single-type import with the same simple name is probably a compile clash, so how those two imports resolve needs a look before this can build. For testing, the floor-price tap should open the same URL as before, including when imgData is null. Each photo page should still load its URL into the PhotoView with SOURCE caching and centered, full-size layout params.